The view binding classes for the alert dialog, the login screen and the download dialog are hard to read. Their constructor parameters, locals and arguments have names like z, i, textView2 and linearLayout2, so a reader cannot tell which view goes into which field or what the boolean does without tracing every call. Their doc comments have to refer to these names too. I want the names to match the field and view IDs they carry, and the comments to read naturally. Behaviour must not change: the same views, the same exceptions and the same error messages.

Today AlertaBinding works correctly but reads poorly. The constructor takes linearLayout, textView, linearLayout2, textView2 and textView3, and assigns them to rootView, buttonMenuAlerta, contenedorMenuAlerta, textViewMensajeMenuAlerta and textViewTituloMenuAlerta. Only the order connects each parameter to its field. The three-argument inflate takes a ViewGroup called viewGroup and a boolean called z, so the doc comment has to say "only when z is true". In bind, the int i holds the resource ID that appears in the NullPointerException, and it moves from buttonMenuAlerta to textViewMensajeMenuAlerta to textViewTituloMenuAlerta. The names are unclear and give a reader no help.

The fix is a rename, with every parameter and local named after the field or role it feeds. The constructor parameters take the field names, so each assignment reads this.x = x. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. In bind, i becomes id, and each looked-up view takes the name of the field it fills. The local for the cast root becomes contenedorMenuAlerta, so the constructor call that passes it twice, once as rootView and once as contenedorMenuAlerta, plainly uses the same object for both. The doc comments on inflate and bind refer to the new names, and the @Override on getRoot loses its trailing comment naming the interface, since the class declaration already names it.

I also want to drop the explicit (TextView) casts on the ViewBindings.findChildViewById results. That works only if findChildViewById is generic in its return type. I think it is, but I still need to check its signature before I remove the casts. If it returns a plain View, the casts have to stay. I don't want to restructure the nested null checks into early returns, even though that would read more simply. The nesting and the single throw at the end are what make id name the first missing view in the order button, message, title, and keeping that structure keeps the message identical.

Several edge cases must behave exactly as before. A null parent with attachToParent true still throws NullPointerException from addView, because inflation never attaches and the add happens afterwards. A root that is not a LinearLayout still throws ClassCastException at the cast in bind. That cast comes after the button lookup, so a missing button is still reported first. The exception text is still "Missing required view with ID: " followed by the resource name for id.

The same rename applies to the sibling bindings, because leaving them inconsistent would defeat the point. ActivityLoginBinding gets rootView, appInput, buttonLogin, contraInput and usuarioInput as parameter and local names, with id tracking the appInput, buttonLogin, contraInput and usuarioInput lookups in order. DescargaBinding gets contenedorMenuDescarga and progressBarMenuDescarga. Its error message already uses the progress bar ID directly, so it has no id variable. Every public name stays the same: the class names, the static methods, their parameter types and the public fields. Callers should not need to change, though a quick search for uses of these bindings is worth doing.

Tests should fix the behaviour that must survive the rename. Binding a complete alerta layout should give a result whose rootView and contenedorMenuAlerta are the same instance. For each required child removed in turn, bind should throw a NullPointerException naming the first missing ID in order. Inflating with attachToParent true should add the root to the parent, and inflating with false should not. A null parent with attachToParent true should throw NullPointerException. Matching checks for the login and download bindings would confirm that the whole set still behaves the same.